The user module's public methods (getPerson, fetchProfile, getUserById, updateProfile, logout) return an unclear stream type, d_2, and the chains inside are built from single-letter operators such as Y, l, L, C, W and g0. Nobody can tell what fetchProfile or logout emit, or how errors are handled, without tracing each letter. Callers, the AccountEventsInterceptor implementations and the repositories should all agree on the standard RxJava Observable type with readable operator names. Behaviour must stay the same: same emissions, same order, same error swallowing during logout.

Today every stream in this class is typed d_2, and every operator has a name that says nothing. From how each one is used, I read Y as an error-to-value fallback, l as flatMap, L as map, C as concatMap, W as a prepend, I as a single-value factory, g0 as subscribeOn and f0 as subscribe. That reading lines up with rx.Observable, so I am mapping each call to its named operator. I am not rewriting any logic. The risk is that one letter means something slightly different, for example switchMap where I assume concatMap. So I keep each mapping one-to-one and check it against how the chain should behave.

The module can't be converted alone. The ZenvaRelUserModule interface, including the nested AccountEventsInterceptor with interceptProfileFetch, onPreLogout and interceptLogout, has to change to Observable in the same step. So do AccountEventsHandler and ClimbingUserRepository, because the method references here (interceptor::interceptProfileFetch, interceptor::interceptLogout, this::performLogout) only compile when their return types match. Other implementers and callers of these interfaces probably need the same treatment, and I will search for every remaining import of t.d_2. I'm taking the switch of the whole module boundary over wrapping or adapting at each edge. Adapters would keep two stream types alive and hide the mismatch instead of removing it.

Some points need care. getPerson returns a just(null) when the token is invalid and the user isn't authorized. RxJava 1 allows a null item, so that still works after the switch, but the behaviour should be pinned down because later Rx versions reject nulls. In fetchProfile, getPerson() runs while the chain is being built, not on subscribe, and startWith puts the local person ahead of the remote profile after it passes through interceptProfileFetch. The existing comments note that the interceptor must already be added. Building the chain dereferences it, and logout throws if it is missing. The Observable type does not change any of that.

The logout path is the most delicate. performLogout turns any repository logout error into a successful StatusResponse. It then goes through refreshAfterLogout and maps through finishLogout. logout itself runs onPreLogout, flatMaps into performLogout and concatMaps into interceptLogout. refreshAfterLogout still builds its result through i.a.a.a.d_2.b applied to authHelper.logout().toFlowable(). That expression is unclear to me and probably belongs to a different stream library, so it needs a look to confirm it really produces an rx.Observable<Boolean> and will compile against the new signature. In the not-authorized handler, the subscribe call keeps its existing error consumer, g_2.a()::d, which I also don't fully understand. I'm leaving it as it is.

Inside AccountEventsHandler the same mapping applies: merge, fromCallable, just, onErrorResumeNext and subscribeOn. Its comments say each cleanup source maps its error to true so the merged stream never fails, and the converted code must keep that.

Tests should pin down four things. First, fetchProfile emits the local person before the intercepted remote profile. Second, logout still completes with a status when the repository logout errors, and the output goes through interceptLogout. Third, getPerson emits a single null without reading storage when there is no usable token and no authorization. Fourth, getUserById and updateProfile pass the repository stream through unchanged.